In MainActivity's desktop-shortcut code, the local Intent that points at SplashAdActivity as a MAIN/LAUNCHER target is called `intent2`. That name says nothing about its role beside the `shortcut` broadcast intent. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The method builds a `shortcut` broadcast intent, sets its name to the app name, then builds a second Intent aimed at `com.norverex.app.SplashAdActivity` with action `android.intent.action.MAIN` and category `android.intent.category.LAUNCHER`. It puts that second Intent in as `Intent.EXTRA_SHORTCUT_INTENT` and calls `sendBroadcast`. The Chinese comment above it notes that removing a desktop shortcut needs the Activity's Intent to be specified. Calling this object `intent2` hides the fact that it is the launch intent the shortcut opens, and the name is easy to mix up with `shortcut`.

I'll rename it to `launchIntent`, since that says what it is: the intent the launcher fires. The rename covers the declaration, the three setter calls and the `putExtra` argument. The class, action, category and extra key stay exactly as they are, and so does the try/catch. The variable is local, so nothing outside this block needs to change. No new test is needed beyond a successful compile. It is still worth checking that the shortcut created on the home screen still opens SplashAdActivity.